The camera controller's public method for changing zoom is named setTemperatureFactor. That suggests a colour or white-balance control, so every zoom call site (pinch, front-wide toggle, lens switch) reads as if it adjusts temperature. The method should carry a name that says it sets zoom, and behaviour should not change.

Right now CameraController.setTemperatureFactor(float zoom) does nothing but forward to the three-argument setZoom(zoom, false, -1). Callers reach it through both cameraController and cameraManager: the front-wide click in ControlClickListener, the pinch handler in ZoomScaleListener, ZoomUpdateTask, and the lens-switch paths in a_2. A comment in ZoomUpdateTask even has to explain that the zoom "is passed as a temperature factor", which shows how misleading the name is. I'll rename the method to setZoom as a one-argument overload of the existing setZoom. That is better than keeping a deprecated alias, because every caller is internal and would otherwise keep the confusing name alive.

Overload resolution is fine, since the arities differ, and the float argument still lands in the single-argument version. I need to update every call site together: the front-zoom line here, the pinch, the update task and the four sites in a_2. After that I should search for any leftover references, probably including reflection or string usages. The stale comment in ZoomUpdateTask about the temperature factor should also be looked at. A test should confirm that setZoom(x) ends up calling setZoom(x, false, -1) and that no zoom value changes for pinch or front-wide toggling.